The tile-based map service "map-world", which serves an MBTiles pyramid, answers only WMTS today. WMS clients cannot list it or request maps from it, even though the shapefile map service already speaks WMS 1.1.1 and 1.3.0. The tiled world map should also be reachable over WMS 1.1.1 and 1.3.0, with a layer named after the map. It should answer GetCapabilities and GetMap, so that WMS-only clients can use it too.

In the test server configuration, "map-world" is a MapImpl on the "mbtiles-map" provider whose interfaceNames lists only wmts100. The wms111 and wms130 interfaces are already defined for "map-china", so exposing the tiled map over WMS is mostly a matter of adding them to map-world's interface list. The class comment should say the same. The deeper obstacle is in TileSourceMapProviderBase.initDefaultMapParameter. It builds each MapParameter from the tileset metadata but gives it no layers. WMS works by layer name, so capabilities would list nothing and GetMap with LAYERS would have nothing to match. I'll give each map a single UGCMapLayer named and captioned after the map, with type UGC and bounds copied from the map bounds. That layer stands for the whole map, which fits a tile pyramid with no real sublayers. Inventing layers inside the WMS servlet instead would be a special case just for tile providers.

The test should request GetCapabilities on map-world/wms111 and check that it contains <Name>world</Name>. It should then request GetMap on wms130 in EPSG:3857 for the north-east quadrant, 0,0 to the world extent, at 256×256. The centre pixel should equal TileFiles.color(1, 1, 0), the level-1 tile x 1, y 0. That pins both the layer naming and the use of the file's tiles. I still need to check that the WMS path picks the right level and row order when it renders from tiles.